When a share runs through the queue, its observers should hear two things: an event when a row is taken up, and a change event when the upload moves forward. Today these are sent from two places that disagree on who is told and with which events. The success path is not tested to confirm observers hear both.

Right now ShareTaskWorker loops over pendingListRef itself in two places. notifyTaskStarted sends UploadTaskEvent(task). The progress path, inside withContext(Dispatchers.Main), sends UploadTaskChangeEvent(fileUploadApi). ShareTaskSuspendLambda is meant to do this same fan-out, keyed by caseId, but it iterates ShareTaskNotifier's listeners and sends ShareTaskNotice/ShareTaskUpdate. So there are two copies of the logic and they have drifted. I'll point the lambda at ShareTaskWorker.getPendingList(), have it send UploadTaskEvent for case 0 and UploadTaskChangeEvent otherwise, and type its scope as CoroutineScope. Then both worker sites call it directly with invoke(null, null), using caseId 0 and 1.

The progress call stays inside the main-dispatcher block, so threading doesn't change, and an empty list still notifies no one. The lambda checks throwOnFailure before any observer is called. With a null result I expect that check to pass, but it's worth confirming. For the test, I'll register the recorder in setUp and remove it in tearDown. I'll keep waiting while the start Job is still active, then idle the main looper once more. Then I'll assert that a successful share produced both event types.